The image-processing library's filter and input classes go by opaque names such as c.a_2, c.e.a_2, c.f.a_2 and e.c_2. Because the base filter and several concrete filters all share the simple name a_2, the app and its tests must spell out full package paths to tell them apart. Each class should have a descriptive name, so that code and assertions say which filter they mean.

Right now the video screen test checks that the activity's filterStage is an instance of project.android.imageprocessing.c.e.a_2 right after playback starts. After the fourth strip entry is clicked, it reads the field into a project.android.imageprocessing.c.a_2 and asserts it is a c.f.a_2. I cannot tell what any of these is from the name. The only clue is that NormalFilter returns the c.e one and ColorFilter returns the c.f one. The collision on a_2 is why ColorFilter has a comment explaining why the full path is needed. Once the library types are named BasicFilter, PassThroughFilter, CgaColorFilter, MultiInputFilter, BitmapInput and TextureSource, every reference has to move with them, or nothing compiles.

In this test I import BasicFilter, PassThroughFilter and CgaColorFilter. The field read becomes a BasicFilter, and the two instanceof checks use the new names. I leave the member accesses such as filter.k alone because only the type names change. The checks should stay as strict as they are: after playback starts the stage is the pass-through, and after the fourth item is picked it is the CGA colour filter with a nonzero k.